In the course detail screen, the local variable holding the lesson count is named `psst`. The name is unclear and hides what the value is. It should be renamed so readers can see it is the lesson count, with no change to what the screen shows.

The method works out a string called `psst`. For a coming-soon course it is the size of `getObjectivesAsArray()`, and otherwise it is `getPostCount()`. The nearby comment explains that a coming-soon course has no posts, so its lessons are counted by objectives. The string is used twice: once in `Post.formatReturnText(..., "lesson")` for the `les` view, and again later as the raw text of the `posts` view. The name says nothing about either use. Someone scrolling down to `posts.setText(psst)` has to look back up to find out what it holds.

I'm renaming it to `lessonCount` because the comment already treats the value as the lesson count, and `les` uses it that way. I'm not calling it something like `postCount`, since for coming-soon courses it is not a post count. Only the declaration and those two uses change. The expression and the calls stay the same, so behaviour is identical. The check is simply that it compiles and both views still show the same numbers as before.